Screens call the shared labeled outlined text field in inconsistent ways. The promo code screen passes its text and submit callback under different parameter names than other screens, and one screen passes its label under yet another name. We want one consistently named labeled text field API (value, label, a Done callback) used everywhere, so call sites read alike and stay easy to maintain.

Right now `PersonalDiscountPromoContent` calls `LabeledOutlinedTextField` with `text = text.value` and `onSubmit = { notifyIfNotBlank(onClick, text, this) }`. Most other call sites already pass `value` and `label`, but one `StringOption` passes `labelRes`. The shared component is being aligned on `value`, `label` and `onDone` under the name `labeledTextField`, so this screen has to move to those names. Renaming the call site is simpler than keeping alias parameters in the component, because aliases would preserve the drift I'm trying to remove.

The `onDone` lambda still uses `this` as a receiver for `notifyIfNotBlank`, so I need to check that the new callback offers the same receiver type as `onSubmit` did. Nothing else here should change. The field still owns its text after the first composition, the uppercase `visualTransformation`, `isError` and the clear button stay as they are. Every other importer needs the same rename. Nearby cleanups in those files, such as `ToggleSwitch`, `textStyle` and the `app.theme` imports, probably land alongside. A test should confirm that pressing Done with blank input doesn't notify, and that non-blank input does.